Five list adapters draw user avatars: comments, messages, post-detail likes, post-detail comments and recommendations. Each one carries an identical private routine that sets the default head drawable and then shows the cached bitmap or starts a download. Each also keeps its own reference to the bitmap cache. Any fix to avatar loading has to be made five times, and the copies can drift apart. Avatar display should live in one place that every adapter shares, with exactly the same behaviour it has today.

In GameCommentAdapter, getView ends by calling handlerHead(holder.icon_head, data.getAvatar()). That method first sets the icon to the "game_default_head" drawable resolved through GameMResource. If the URL is non-empty, it asks the GameImageBitmapCache it stored in the constructor for a bitmap. When the bitmap is there it sets it directly, and otherwise it runs a new GameImageLoader with type 1012. The other four adapters carry the same method. Only handlerHead uses the cache, so the ibc field exists just for this.

I'll move the routine into GameImageLoader as a static method that takes the ImageView, a Context and the URL. It will use the TYPE_HEAD constant rather than the bare 1012, and it will fetch the cache singleton itself. A plain shared helper class would also work. But the loader already owns the download and the cache lookup, so putting the whole avatar policy there keeps it together. The Activity can be passed as the Context, so callers need no other change.

In this adapter I'll drop handlerHead, the ibc field and its constructor setup, and the Bitmap, TextUtils and GameImageBitmapCache imports. The other four adapters need the same edit. GameMResource may no longer be used in some of them, which needs a look. TYPE_HEAD should still equal 1012. Behaviour should not change. A null or empty avatar leaves the default head. A cached URL shows its bitmap at once. An uncached one shows the default until the loader finishes. Recycled rows should always reset to the default first. A test should pin down those three cases.